The theme picker screen, and the Compose UI code around it, calls shared helpers through short, meaningless class names such as mt1, xf8, qn2, gm3, mn9, sm0 and dv9, and s68 elsewhere. Reading the code means guessing which one applies padding, draws text, loads a string, shows an icon, paints a background or marks an empty composition slot. That slows every review and invites mistakes. These helpers should carry names that say what they are, consistently in every file that uses them, while the screens look and behave exactly as they do now.

Right now the invoke method of ThemePickerContent builds two layouts, picked by kind. Kind 0 is a scrollable configuration column with a "Configuration" title, a card and a button. The default branch is the theme mode and colour palette picker, which has four mode buttons, a separator, a palette row and a clickable palette customization card. Every piece leans on helper classes whose names tell me nothing. mt1.A through mt1.F and mt1.b take a modifier or plain values and return padded modifiers or a PageLayoutInfo. xf8.b receives a string, a style and a colour, so it draws text. qn2.E turns a string resource id into a String. gm3.b takes a painter and a tint, so it shows an icon. mn9.f takes a modifier, a colour and a shape, so it paints a background. sm0.S0 is typed as a Shape and is used as the rectangle shape. emptySlot has the type dv9 and is compared against composerImpl.V() to decide whether a cached lambda has to be rebuilt.

The need is readability. The composer logic is already dense, with bitmask checks like (changed & 0x13) != 18 and hand-folded keys. Opaque helper names on top of that make every line a puzzle. I want each helper class named after its role: PaddingKt, TextKt, StringResourcesKt, IconKt, BackgroundKt and RectangleShapeKt, EmptySlotMarker for the slot sentinel type, and PlainSurface for s68, which the LocalMusicKt cards call with a modifier, a shape, a container colour and a content lambda.

I am renaming only the classes and leaving the member names (b, C, D, E, f, S0 and so on) as they are. Renaming members as well would be nicer, but each member can have several overloads and callers in files I would have to check one by one, so that is a bigger job. The class rename alone already tells a reader what kind of call it is. I am also limiting this pass to helpers whose role I can infer from how they are called. Others, such as hr7, di6, es6, sn2, bp2, lb1, rs1, jn1 and px3, keep their names for now because their purpose is less clear from the call sites. That includes sn2.E, which sits right next to the icon calls and probably loads a painter, but I am not confident enough to rename it in this pass.

This is a pure rename, so no argument, constant or flag value changes. The Text calls keep their trailing masks (131064, 131070, 131066). Padding values such as 16.0F, 20.0F/18.0F and 14.0F/12.0F stay the same, and so do the alpha values passed to ColorValue.c. The emptySlot checks keep their logic: the kind 0 click lambda is rebuilt when the scope, context or clickState changes, and the card click lambda is rebuilt when navigator changes, or in either case when the slot still holds the sentinel. Only the declared type of the local changes, and qb1.a remains its source, so qb1.a must now be typed as the renamed sentinel class.

The rename has to reach every reference in the project, not just this file. ContentLambda10, ThemeComponents and LocalMusicKt already need the same substitutions, and further files use these helpers too. Imports, any reflective or string-based lookups, and any keep or shrinker rules that mention the old class names still need a look, because a missed one could fail to compile or break at runtime.

For verification, the project has to compile cleanly with no leftover references to the old names. The picker should then render the same as before: the same paddings, title and description text, icon tints, the 30 by 1 separator after the auto button, and the rounded clickable palette card. Where screenshot or UI tests exist, they should show no difference, and tapping the card, the mode buttons and the kind 0 button should still trigger the same actions.